Saving a letter as a PDF from the letter detail screen currently requires the user to grant location access alongside storage access. A user who refuses location can never save. Saving should depend only on storage permissions, since location has nothing to do with writing the file.

Right now requestStoragePermission in LetterDetailFragment asks Dexter for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION together. The doc comment says all three must be granted before a save starts, and a permanently denied one leads to the settings dialog. So denying location alone blocks the save or pushes the user to settings, even though writing the PDF never needs a location fix. The fix is to drop ACCESS_FINE_LOCATION from the withPermissions call and keep the listener unchanged. I also need to reword the comment so it speaks of both storage permissions, with either one permanently denied triggering the settings dialog.

Whether location is still requested elsewhere, or still declared in the manifest for other features, needs a separate look. This change only takes it out of the save path. For the test, LettersTest should explicitly deny ACCESS_FINE_LOCATION on the shadow application, click toolbar_edit, idle the looper, and then assert that a PDF appears in the Hrfast_Download directory. That pins down that a save needs storage permission alone.